The server-backed Robolectric tests each repeat the same setup: granting storage and phone-state permissions, plus, in some classes, their own API server start/stop. The shared base class already covers this, so duplicated setup should go. Test classes should stay short and consistent.

BookPageJobTest extends ServerJobTest. Its tappedStoreBookOpensItsPageFromServer test still calls shadowApp.grantPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE before it builds SplashActivity. But ServerJobTest's @Before device() already grants those same three permissions after clearing app statics. So the test grants them twice, and the android.Manifest import exists only for that call. PushNoticeJobTest and StoreTabsJobTest.startStore repeat the same pattern. I'm removing those calls and the unused import, so the base class is the only place that sets up the device.

The shadowApp local is still used afterwards, probably by later steps of the test, so I keep it. ProgramStartTest and RequestSigningTest start their own ApiServer. I'm moving them onto ServerJobTest too, and clearAppStatics moves into that base class. The tests themselves pin this down: each one should still pass with permissions coming only from device().